When a user opens a code sheet (for example, redeeming a bought code at an attendant), the grey description text under the camera view does not show the wash's street address. The sheet should display the address of the wash where the code is being used.

Right now `WashDetailPresenter`, on receiving wash details, stores `useSubscription` and `washId` in `mPrefs`, then hands the details to the view. Nothing stores a readable address. The code sheets probably read the wash from prefs, so they have an id but no address to put in the grey description text. I'll build the address once with `ViewUtils.createWashAddressString(washDetail)` and save it as `mPrefs.washAddress` next to `washId`. That way every sheet reads the same value and doesn't have to format it or look it up again.

The sheets can also open from `WashMainPresenter`. There the relevant wash is `mNearestWash`, so it has to set both the id and the address, or the prefs would keep a stale wash. The attendant test should open the codes tab and redeem. It should then wait for `view_camera_grey_text_description` and check its text against the expected formatted address exactly.